There are two problems in MainActivity's handling of back presses and connectivity. After the first back press that falls through to the default behaviour, the custom back handling stops working for the rest of the activity's life. When the network comes back or is lost, the app can pop the no-internet screen or navigate to it more than once. Both should happen only once per event.

The back callback's fallback branch calls remove() before delegating to onBackPressedDispatcher.onBackPressed(). That unregisters the callback for good, so the other branches never run again. I want the same delegation without losing the callback. My plan is to set isEnabled to false, dispatch, and then set it back to true, so the dispatcher skips this callback only for that one press. I should check whether the dispatch can finish the activity or re-enter the callback. A test should press back twice through the default path and confirm the custom branches still trigger afterwards.

In the network callback, onLost launches repeatOnLifecycle(RESUMED), and onAvailable does too when the current destination is the no-internet screen. That block runs again every time the activity comes back to resumed, so popBackStack or navigate to the no-internet screen can fire again after a pause and resume. What I want is a one-shot action that waits for resumed, so I'm switching to lifecycle.whenResumed and adding its import. whenResumed is deprecated in newer lifecycle releases, so I'll confirm it exists in the version this project uses. A test should lose the network, pause and resume the activity, and check the no-internet destination is on the back stack only once.